The country code picker sheet inflates its layout and looks up its views through bare integer resource IDs. No reader can tell which layout or which view each number refers to. The numbers can also silently go stale when resources are regenerated, and the sheet would then bind the wrong views or fail to inflate. The sheet should refer to its layout and views by their symbolic resource names. Behaviour must stay unchanged, including the error that names the first missing view. The login screen needs the same treatment.

Right now `onCreateView` in `CountryCodeSelectorFragment` inflates layout 2131558463 and then walks a chain of `l1_2.i` lookups with IDs like 2131362092 and 2131362219. Before each lookup it assigns the ID to `missingId`, so the exception at the end names the first view that wasn't found. The logic is fine. The problem is that every ID is a literal integer. Nobody reviewing this can check that the close button, list, list container, search layout and search text are the views they claim to be. Those values come from the generated R class, and any change to resources can shift them, which would quietly break the binding.

The fix is to import `com.branelor.pririlor.R` and use `R.layout.country_code_selector` and the matching `R.id` entries in place of each literal. The same name has to go into both `missingId` and the lookup it guards, so the error message stays truthful. I could put the numbers into local named constants instead. That would still leave them hard-wired and able to drift, so referencing R directly is the better choice. I also keep the nested null-check structure and the casts as they are, including the cast of the root to `NestedScrollView`, so nothing changes at runtime beyond ID resolution.

Other fragments, such as `LoginFragment`, use the same pattern and get the same conversion with the same R import. I still need to confirm that each chosen R name actually maps to the view type cast at its lookup. A useful test inflates the sheet and checks that `CountryCodeSelectorBinding` receives non-null views of the expected types.